Saving a work authorization has two problems. If the user submits with no business or no department checked, the validation error is raised, but the existing detail lines have already been wiped from the VO. Separately, a business class code that doesn't resolve puts a null into the business class list, and later processing breaks on it. Validation failures should leave existing details intact, and unresolvable codes should be ignored.

Right now processLine calls vo.removeAllLine("workAuthorizeLine") as its very first step. Only after that does it read the BUSINESSMCLASS_CONTROLNAME values and the department values and throw BfpException when either array is null. So a failed validation leaves the VO with all its detail lines gone. Whether that emptied VO then gets redisplayed or reused probably depends on the caller, but the VO shouldn't be mutated before we know the input is acceptable. The fix is to move the clear so it runs after both null checks pass and just before the loop that rebuilds the lines. The saved detail still matches exactly what was checked on the page. A successful save behaves the same way as before.

In the loop that builds allBusinessMClassList, each code goes through InvokeCtrlService("getClassAllByCode"). The result is added even when it is null, and the existing comment notes that getBusinessMClass then fails on that null entry. Skipping nulls at the point of insertion fixes every consumer in one place. The alternative is guarding each reader of the list, which spreads the check around. A test should cover two cases. First, submitting with no departments selected should throw and leave the VO's existing workAuthorizeLine entries untouched. Second, a code that doesn't resolve should produce a list with no null elements.